The live-event test does not follow the path a real user takes. It builds the event screen's intent by hand instead of opening the card the way the feed does. It leaves the event's privacy at its default instead of making it public. It opens the organiser's attendees sheet from a view that probably is not the attendees count on the event's detail screen. The test should show that a public, moderated event opened from the feed lets a learner register, and that the organiser then sees that learner as Pending in the attendees sheet and can approve them.

Right now, after the settings screen opens, the test only ticks the moderate option before pressing create, so privacy stays at its default. After checking the created record, it calls VILTDetailV2Activity.createIntent(app) with a "card_id" extra and reuses that intent for both accounts. The learner presses appCompatButton_viltDetailV2_registerButton. The admin then clicks appCompatTextView_bigCard_attendees. That id suggests the big-card layout rather than the detail screen, so the click probably does not reach the control an organiser actually uses. The direct intent also skips whatever routing CardNavigator does for a live-event card, so the test could pass even if opening the card from the feed sends the user somewhere else.

I want both accounts to reach the event the same way the feed does. For each account I sign in, build a bare Activity with Robolectric, and call CardNavigator.openCardNavigation with the card loaded by its created id, "feed" as the source, and the app's mSessionManagerService. After idling, I open whatever that activity started as a VILTDetailV2Activity. That also checks the routing, because open would fail if the navigator launched a different screen. The learner presses register. The admin presses appCompatTextView_cardDetailV2_attendeesCount, which should be the count on the detail screen that opens the sheet. A loop over the two credential pairs keeps the steps identical and only changes the control that gets clicked. I need to import VILTDetailV2Activity, GalvaTroApplication and CardNavigator by name.

On the settings screen I click the second child of radioGroup_cardCreateSettingV2_privacy before the moderate option. I am assuming index 1 is the public choice, and I should check that order in the layout, because a private event might keep the learner from registering at all. Each account needs a fresh host activity so that nextStarted reads the right intent. The cast of app to GalvaTroApplication also needs to hold under the test runner.

What should stay fixed is the rest of the test. The sheet is read from ShadowDialog.getLatestDialog(). The first attendee row should show "Pending", and its approve button gets pressed. Those steps stay as they are, so the test still shows that moderation holds the learner's registration until the organiser acts. The only difference is that both people now reach the event and the sheet the way real users do.